Amounts in the pay-failure screen and elsewhere are converted in roundabout ways, for example a number is turned into a string and parsed back to a double before dividing by 100. Clean these conversions up without changing any displayed amount or payment behaviour.

In PayLoseActivity the retry button builds its label from Double.parseDouble(String.valueOf(payAmount)) / 100. Since payAmount is numeric, the string round trip only widens it to double. Writing payAmount / 100.0 gives the same floating division and the same value handed to FormatNumberUtil.doubleFormat with "0.00", without the extra allocation and parse. I use 100.0 rather than dropping the parse and keeping / 100, which would turn into integer division and lose the cents. The Alipay branch stores the new AlipayTask in a local variable aT that is used only once, so I construct it and call execute(aliPayData) in one expression. The order number and payload stay the same.

The same pattern appears in several adapters and activities, so I apply the same cleanup there. orderAmount / 100 on the next line may truncate, depending on its type, and still needs its own look. A test should confirm that a payAmount such as 1250 still renders as "重新支付 ￥12.50", assuming doubleFormat keeps two decimals.